ScribbleJ still calls the algorithm's old validate step after recognizing a scribble as a circle or other shape. The algorithm API now calls that geometry step by a different name, so these calls no longer match it. Scribble-created elements must get their geometry computed the same way the rest of the code does it, so the mode keeps working.

In two places, ScribbleJ builds an algorithm from a recognized stroke. One is the point-set case that ends up in a circle. The other is the generic helper that calls createElements(port). Each time it runs initialize, then update, then validate, and then attaches the scribble to the first output and inserts that output into the port. Other code now uses updateGeometry for the geometry step. TrReflection's recalc becomes updateGeometry, and PGFunction's projection calls updateGeometry. So validate is probably the old name, and these two callers must follow the rename.

I only swap the call and keep the initialize, update order around it. Removing the call would leave the outputs without computed geometry before attachScribble and insertElement. There may be other references to validate in this mode or in other modes, and I still need to check for them. A test should recognize a circle scribble and check that the inserted element has real geometry and that the scribble is attached to it.